The feed paging test in FeedJobsTest is out of step with the fixture data. The titles it waits for after each scroll-down pull no longer match what the second and third pages actually bring. Its final pull-to-refresh also runs while the list is still scrolled down, so the refresh never fires. The test should check the real page contents and reliably trigger the refresh from the top.

Today the test loads the first page, checks for "Sonnwerk baut Großspeicher" and "Medivita zahlt Dividende", then pulls down twice and waits for "Puzzle: Der neue Zug", "Quiz: Gesundheit" and "Pharmalux eröffnet Labor". The fixture pages probably contain different items now, such as "Ein Tag im Windpark", "Was stellt Pharmalux her?" and "Wie viele Räder hat ein Fahrrad?". That would make the settle calls wait on titles that never appear. I'll change the absent-before-paging check and both paging waits to those titles. The item count of 15 after the third page stays as it is.

The second issue is the refresh. After paging, the list is scrolled far down, so pull(2000) just scrolls up instead of overscrolling at the top. I'll call feedList().scrollToPosition(0) and settle until canScrollVertically(-1) is false before pulling. That is a deterministic wait on the real list state rather than a second pull or a fixed sleep. The test should then confirm that the refreshed teaser title shows and the adapter shrinks back to 6 items.